The namespace init classes, the server one included, are full of redundant casts. These include doubled casts like (AFn)(AFn) on the require specs, hops through Object before casting to IFn, Callable or Symbol, and in sibling files casts of Var fields back to Var and explicit (String)null or (int) literal casts. They make the loader code hard to read and review, and they hide what each expression really is. I want these init classes cleaned up so each cast that remains is one the types need, with behaviour at namespace load left exactly as it is.

Today server__init builds its four require specs, requireHttp, requireIo, requireMiddleware and requireScrapers, as Tuple.create(...) results cast to AFn twice in a row. In load() it instantiates the loading function, the fn__31 transaction body and fn__2904 with an intermediate (Object) cast before the cast to IFn or Callable, and nsSymbol goes through Object before being cast to Symbol for the equals check against clojureCoreSymbol. None of these intermediate casts change anything at runtime. Casting a reference to Object and then to the target type checks the same thing as casting directly. A repeated cast to the same type is a no-op.

The fix is to collapse each chain to the single cast that the field or call site needs. I keep the outer (AFn) on the tuples, because the fields are declared AFn and I should not assume what Tuple.create returns. I keep (IFn) and (Callable) on the new instances, because I'd rather not rely on the generated classes' declared supertypes here. I keep (Symbol) on nsSymbol, since that field is typed AFn. I could go further and drop those casts too, but that needs checking each class's hierarchy. The point is readability without any risk of a changed type, so I stop at removing the provably redundant layer. The comment about the transaction always running and the try/sneakyThrow wrapper stay as they are.

The same pattern runs through the sibling init classes. main__init has the same doubled AFn cast and Object hops. The time and exception inits cast fields to Var before setMacro, and the exception init casts a keyword to Object inside RT.map. http_server__init has (int) on integer literals and (Object) on elements passed to Arrays.asList. The vipsistem init has (String)null and (Object) arguments to Tuple.create. In the exception init there is also a stray double semicolon to drop. One care point: where Arrays.asList gets a single element, the (Object) cast can matter for the inferred list type. I should probably keep it where I'm unsure, as the exception init does, and verify the http_server cases still compile to an equivalent list.

For testing, everything should compile, and loading each namespace should behave identically. The requires should resolve with the same aliases. Macros like timed-fn, timed-response-fn and with-data should still be flagged as macros. The var metadata should keep the same line, column and file values.